The sensor listener callbacks have misleading names. The accelerometer's shake detection is reported through onSensorsStopped, and the orientation sensor's tilt direction code goes through onSensorDelayChanged. Anyone reading or implementing the listener is misled about what these events mean. The callbacks and their docs should describe the real events.

In AccelerometerSensor, sensor type 0 computes the g-force from x, y and z. When it exceeds SHAKE_GRAVITY and more than SHAKE_GAP has passed since the last shake, it calls listener.onSensorsStopped(). Nothing is stopped here; this is a shake. The web callback even loads javascript:shake(). In the same way, OrientationSensor passes a direction code through onSensorDelayChanged, and the bridge stores it in arg1 as a "delay". I am renaming the interface methods to onShake and onTiltDirection, and updating their javadoc and parameter names, because these names describe what the events actually are.

Behaviour must not change. The thresholds stay the same, and so do message codes 11 and 21 and the JS calls. The rename has to reach every implementer and caller: SensorEventListener, SensorBridge, SensorEventHandler, WebViewJsCallback, AccelerometerSensor, OrientationSensor, the class comments, and the listener in SensorRulesTest. Other implementers elsewhere probably exist and still need a look. The test should confirm that a shake still records "shake" and that a direction change still records "way" plus its code.